The phone-number link listener is hard to read and maintain. It types the completed task and matches failures against short, unclear names such as w6.i_2, v8.b_2 and b9.m_2. It checks success and reads the error through one-letter methods. Nobody reviewing it can tell which Firebase error becomes which LoginResult.

The listener should be written against the public Play services task and Firebase exception types. It should also read the current login-state property of the account user.

Every existing outcome must stay exactly as it is, including which failure maps to ErrorLinkedOther and which to ErrorUnknown.

Today LinkResultListener is a function over w6.i_2<*>. It calls m() to test success and h() to fetch the error. On success it still requires AccountManager.instance.currentUser().isLoggedIn before posting LoginResult.Ok, and otherwise posts the no-user error. On failure it logs the error and substitutes v8.e_2("firebase unknown error") when there is none. It then walks a when over six short-named exception types, and anything unmatched becomes ErrorUnknown. The behaviour is reasonable, but the names are unclear, so every branch is opaque to a reader.

I want to express the same logic through the named API. That means Task<*> with isSuccessful and exception, a plain FirebaseException as the fallback, and the branches FirebaseApiNotAvailableException, FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException, FirebaseNetworkException, FirebaseTooManyRequestsException and FirebaseAuthUserCollisionException. The Chinese comments on the first three branches already describe those meanings: missing Google services, a deleted or disabled user, and a bad code or format. That gives me confidence in the mapping.

I am not wrapping the task in an adapter or keeping aliases for the short names. That would preserve the opacity I am trying to remove. The branch order stays as it is, because the first match wins. The collision branch also stays unique to this listener, since it is the only place that yields ErrorLinkedOther.

The user check switches from isLoggedIn to hasLogin. The account user's property probably changes in the same effort, so the Kotlin side needs that accessor, and any other readers of isLoggedIn still need a look. The same treatment has to reach the sibling LoginResultListener, which must keep lacking a collision branch. It also has to reach the Java TaskCallbackListener, which implements the completion listener and reads the login flag through getHasLogin(). The Google sign-in task that builds its credential also needs it. Imports move to com.google.android.gms.tasks and com.google.firebase(.auth).

A test should feed a successful task with a logged-in user and expect Ok. A successful task without a user should get the no-user error. Each of the six exception types should map to its matching LoginResult variant with the same exception attached. A failed task with a null exception should end in ErrorUnknown carrying the fallback message. An unrelated exception should also reach ErrorUnknown. That fixes the mapping so a later reorder or a missing branch shows up.